The budget calculator opened from the home budget card builds its sliders and budget range from the remote config's default search form, not from the search form config the splash screen stored. So its buckets can differ from what the rest of the app uses. Also, pressing Done opens search results without the calculated budget range applied. Both the displayed budget and the resulting search should match the stored config.

Right now the view model's init parses `filtersAndForms` only from `AppUtils2.utils.getConfigValues()["search_form_ui_json"]`. That means it never sees the search form the splash saved under "SEARCH_FORM_UI_JSON", and the BUDGET_BUY/BUDGET_RENT buckets it fits against can be stale defaults. I'll read the stored string first through `AppUtils.getStoredString(mApplicationContext, ...)` and fall back to the config value only when nothing is stored. That keeps fresh installs and a missing splash answer working. Reading the pref here is simpler than pushing the stored JSON back into the config map, which other callers might read differently.

The second problem is where the fitted ranges are turned into BUDGET_BUY `serverId`s. Those ids are added to the list, but the map the search request takes over is never rebuilt afterwards. So Done starts the search without budget_min/budget_max. I'll call `createServerSearchParamsMap()` right after the ids are added. A lookup that misses a bucket still yields a null entry, so that path probably needs a look.

A test should store a known search form and open the calculator the way the home card does, via `BudgetCalculator.Launcher.start`. It should assert the budget text and the selected slider label. Then it should press Done and check that the SRPActivity request carries budget_min 4000000 and budget_max 6000000.